The post-deleted activity's binding class does not behave like a normal data binding. It calls methods with unclear short names, such as I(), r() and c(), where the standard rebind, LiveData setValue and TextViewBindingAdapter.setText calls belong. It also reports property changes with bare numbers (4 and 35) instead of the generated property ids. Because it does not override setVariable, setting the eventHandler or viewModel by variable id does nothing. The class should use the standard data binding API and the generated BR ids, and it should accept both variables by id, so that layouts and generic binding code work with it.

Right now the class marks itself dirty and then calls I() or super.I(), where the rebind request belongs. The two-way text callback writes to the posts LiveData through r(), and executeBindings pushes text through TextViewBindingAdapter.c(). Those names are unclear, and I want the real API: requestRebind(), setValue() and setText(). The setters call notifyPropertyChanged(4) for the event handler and notifyPropertyChanged(35) for the view model. Those literals are fragile. The sibling bindings I'm touching use different numbers for the same names: eventHandler is 5 in the confirm-password sheet, and viewModel is 38 in the change-email fragment. A hard-coded number can silently point at the wrong property whenever the id table changes. So I import com.jalnelor.app.BR and use BR.eventHandler and BR.viewModel, rather than swapping in whichever number looks right today.

The missing setVariable override is the functional gap. Anything that binds by id, such as include tags or generic adapters, gets false back and the variable is never set. I add an override that compares variableId against BR.eventHandler and BR.viewModel. It casts the value to PostDeletedActivity.EventHandler or PostDeleteViewModel, calls the matching typed setter, and returns false for any other id. Passing the wrong object type for a known id will throw on the cast, which I think is acceptable for a typed binding. A null value passes the cast and goes to the setter, as the nullable annotation allows.

The same cleanup applies to the other binding implementations in the package: change-email, confirm-password and post item details get BR imports and their own setVariable, and ad post gets real method names and BR ids. A test should check three things. setVariable returns true for both ids and stores the values. It returns false for an unrelated id. And the notifications fire with the BR ids, so an observer listening for BR.viewModel actually sees the change.